Several member and home screen tests move the main looper forward by hand each time they wait out a dialog delay, each with its own Robolectric imports. ShowDemandActivityTest and OrderTest also keep their own private row-lookup helpers. These copies should go, so every test waits and looks up rows the same way and stays short.

In MemberFragmentTest, after the "您的账号已在其它手机端登录" dialog shows, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) so the delayed logout can run. Only then does it check that last_token is cleared and that LoginActivity is launched. ContactsTest, PasswordActivityTest, OrderTest and HomeFragmentTest do the same thing, some with Duration.ofSeconds(3). ShowDemandActivityTest already wraps this in a private later(int seconds). It also has its own task(id) lookup, while OrderTest has row(table, id). These helpers are probably better placed in the shared JobTest base so every subclass uses one version.

With that, this file only needs later(3) in place of the raw looper call, and its java.time.Duration and shadowOf imports go away. The wait stays at 3 seconds on the main looper, so behaviour should not change. JobTest still needs a look to confirm that later and row are defined there with the same meaning. The existing assertions should keep pinning the outcome: the token is null and the next intent is LoginActivity.